ChequesServiceFactory still takes its CoreServiceConfiguration supplier as the odd `unique<...>` type, while the other service factories are moving to the shared graph provider type. It should accept the same supplier type as its siblings so that the dependency wiring stays consistent and compiles across the module.

ChequesServiceFactory implements PrimeCertaintyCalculator<ChequesService> and holds a MibApplicationModule plus a configuration supplier. Today the field, the constructor and the static `create` method are all typed `unique<CoreServiceConfiguration>`, a name whose purpose is unclear. The sibling factories (PaymentLimitsServiceProvider, PostLoginServiceProvider, CardsTokenisationServiceFactory, PathToApplyServiceFactory and others) are switching the same kind of supplier to GraphProvider. If this factory is left alone, whoever builds it would have to pass a different supplier type than it passes everywhere else.

The change is only the type in three places: the field, the constructor parameter and the `create` parameter. Nothing else in this file needs to change, provided GraphProvider exposes the same getter the factory already uses. The siblings read their supplier through `CipherOutputStream()`, so the get path here probably stays as it is, but I should confirm that. I also need to check that GraphProvider is imported or resolvable here, and that every caller of `create` and of the constructor now passes a GraphProvider. A test should pin that `create` wires a GraphProvider through and that the built ChequesService gets its configuration from that provider.